HomeFragment is built on an unclear base class and overrides its lifecycle through single-letter methods (I, J, K) and helpers like m(), o(), V() and y(). Nobody can tell which callback is creation, view inflation or teardown. Teardown also sets a base-class field by hand instead of running the parent's own destroy logic. The home screen should use the standard Fragment lifecycle names and context and resource accessors, and it should still behave exactly as it does today. That makes it readable and safe to maintain alongside the other fragments being moved over.

Today HomeFragment extends l1.n_2 and implements g3.c_2.c_3. It overrides I(Bundle), which only calls super, and J(LayoutInflater, ViewGroup, Bundle), which inflates activity_main2, binds the views, initialises ads and billing, and wires listeners. It also overrides K(), which releases the billing object through billing.m() and then assigns this.I = true directly. Inside the view setup it gets a context from m(), an activity from o() and V(), and a string from y(R.string.gers). None of these names say what they do. The only clue to their meaning is how their results are used.

The real issue is readability and correctness of the lifecycle. J is plainly onCreateView, I is onCreate, and K is onDestroy. K never calls super. It flips a flag on the base class by hand, and that flag is probably the "super was called" marker. That skips whatever else the parent's destroy does. I want the overrides to be onCreate, onCreateView and onDestroy. onDestroy should release billing first and then call super.onDestroy(), not poke the field.

For the accessors I map m() to getContext() where a Context is enough, as in MobileAds.initialize. I map o() and V() to requireActivity() where SharedPreferences or Glide need an activity. y(...) becomes getString(...). requireActivity() throws when the fragment is detached, where the old calls may have quietly returned null. All of these uses sit in onCreateView or in resetDailyPreferences, where the fragment should be attached. I still need to check where resetDailyPreferences gets called from, to be sure it never runs after detach. The preference file names "NAME" and "PREFERENCE" and the MODE_PRIVATE flag stay the same, so stored data carries over.

I considered moving straight to androidx.fragment.app.Fragment, as LeaderboardFragment does. HomeFragment still calls o(), v() and x() in the billing setup and right after reading the NAME preferences, though. I'm not rewriting those here, so I move it onto fragments.FragmentHost, the same base MainFragment is moving to. That base probably keeps those helpers available while building on the standard lifecycle. I need to confirm that FragmentHost really exposes o(), v() and x() with the same meaning, and that it is a real Fragment subclass so the framework dispatches onCreate and onDestroy.

Other code has to follow. The click listeners that hold a HomeFragment reference, such as FragmentNavListener, NoteNavListener and LanguageClickListener, currently type it as l1.n_2 and call c0(...), m() and o(). They should use the concrete fragment type with startActivity, getContext() and requireActivity(). MainFragment and LeaderboardFragment get the same treatment. Any remaining caller of the old single-letter methods on HomeFragment will fail to compile, which is useful for finding stragglers. I also need to grep for other uses of K, I and J.

A test should check the following. Creating the fragment inflates the layout and sets the "gers" string on the name view. Destroying it calls billing cleanup exactly once and then completes the superclass destroy without a "did not call through to super" error. Preferences are read from and written to the same named files as before. resetDailyPreferences should still clear the PREFERENCE store. A fragment-scenario test that moves through create and destroy covers most of this.